The address-choosing component no longer lines up with the classes it wires together. Several domain and data types it depends on have been renamed or moved to other packages, and their factories now declare what they produce instead of handing back untyped objects. The component still refers to the old names, passes one dependency through an unclear wrapper, and leaves the resources provider untyped, so it does not build. It should wire the search, initial-address, map and location-issue pieces against the current types, so that a mismatched dependency fails at compile time rather than at runtime.

Today AddressChooseComponentImpl builds its graph field by field, in dependency order. It pulls the mediator from AddressChooseEventsMediatorFactory.InstanceHolder.INSTANCE and imports AddressesDataSource from datasource and AddressChooseSearchUseCase from search. For location issue resolution it uses PermissionsCheckerFactory, LocationErrorResolverFactory and ResolvingLocationIssuesFactory. It also wraps PermissionsResolverFactory in a call to L8.h_2, and I can't tell what that call does. ResourcesProvider implements Provider<Any?>, so whatever comes out of it is an untyped object.

The classes around it have moved. The mediator is now produced by AddressChooseEventsMediatorProvider, whose Holder exposes instance and whose get() returns AddressChooseEventsMediator rather than Object. The search use case lives in the suggestion package, and AddressChooseSearchStoreFactory now expects a Provider of that type. The permission and location pieces are now PermissionCheckerFactory, PermissionsStoreFactory, UiAwareLocationErrorResolverFactory and ResolveLocationIssuesOnUiFactory. The map factory's second dependency is now typed as settings.LocationSettingsChecker. The component has to follow all of these, or it stops compiling.

I'll switch the imports and call sites to the new names. For the permissions store, I'll pass PermissionsStoreFactory.create(PermissionsSourceFactory.create(permissionsDataSource)) straight into ResolveLocationIssuesOnUiFactory.create, without the L8.h_2 wrapper. I still need to confirm that create's parameter accepts that factory as it is. ResourcesProvider becomes Provider<ErrorResolver>, with get() returning ErrorResolver. That assumes AppComponent.resources is, or is assignable to, orders.ErrorResolver, and I should check that before relying on it. UiAwareLocationErrorResolverFactory.create probably wants exactly that typed provider.

Where factories now declare concrete output types, I could let Kotlin infer the type argument of DoubleCheck.provider. I'd rather spell it out on each memoized field: the mediator, search use case, initial address factory, address holder, search store, search presenter, map options provider and map presenter. With the argument written out, a factory that produces the wrong type fails at the field declaration, not somewhere further down the graph. For the same reason, valueFullFactory's InstanceFactory.create gets an explicit ValueFullInitialAddressFactory.Factory argument. Its type is then the interface, not ValueFullFactoryImpl, which only delegates to ValueFullInitialAddressFactoryProvider anyway.

There are a few edge cases. AddressChooseEventsMediatorProvider builds a new mediator on every get(), so the DoubleCheck around it must stay for all screens to share one mediator. The KDoc on initialAddressFactory says its inputs must be declared above it, and that ordering matters more once the types are strict, so I won't reorder fields. AddressChooseSearchPresenterFactory still takes its analytics as Provider<Any?> and casts it to AnalyticsTracker. AnalyticsProvider can stay untyped for now, but that cast remains a runtime risk. The switch-id integers passed to the new factories pick nothing, so their values don't matter. Any other graphs that use the old names of these classes probably need the same renames, and I should search for them.

The main check is that the module compiles with these typed factories. Beyond that, a test should build the component from a stub AppComponent and confirm a few things. The mediator provider must return the same instance on repeated get() calls, despite the underlying provider creating fresh ones. addressHolder must be a single instance built over initialAddressFactory. mapPresenter must resolve with the location issue resolver wired from the permissions store. The test should also confirm that ResourcesProvider hands back an ErrorResolver and not some other object.